The use-case factory for the home search keyword case, and its sibling factories, implement an interface and take provider types with unclear names (`i42`, `t25`) from the `unnamed` package. They should use Dagger's standard factory interface and the standard `javax.inject` provider type instead. That way the factories plug directly into dependency injection wiring, and anyone reading or calling them sees familiar, well-known contracts.

Right now `HomeSearchKeywordUseCase_Factory` implements `i42<HomeSearchKeywordUseCase>`. It holds three `t25` providers, for `PreferenceStore`, `CSApi` and `ApiHandler`, and the static `create` takes the same three `t25` arguments. Its `get()` probably resolves each provider and passes the results to `newInstance`, the way the sibling factories do. Any wiring that hands over `javax.inject.Provider` instances cannot call this constructor or `create` without some adapter. The cause is simply the unclear types in the signatures. I could write small adapters that turn a `Provider` into a `t25`, but I would need them at every call site, and the factories would still advertise the unclear interface. Switching the fields, constructor and `create` to `Provider`, and the implemented interface to `dagger.internal.Factory`, is the more direct fix. I keep the parameter order and names as they are, so existing positional calls line up.

`PreferenceStore` still comes from the `unnamed` package, and I leave it alone. The same swap applies to the sibling factories, including GiftFinder, Home, FilterGet, ServerTime and ImageConfirmationGet. Whatever calls `create` or the constructors must now pass `Provider` instances, so those call sites need a look. I also need to check whether `i42` or `t25` are still referenced anywhere else. A test should check that `create` accepts `Provider` arguments and that each `get()` builds a new use case from the providers' current values.